The content provider exposes its table URIs under inconsistent names, and some tables have two different constants (for example the guide phase, category and task tables). Callers in both Kotlin and Java pick whichever name they like. Each table should have one consistently named URI that every query and insert uses, so the access code is easier to read and maintain.

In this activity, the category lookup queries ZexyContentProvider.GUIDE_CATEGORY_URI with a "category_cd=?" selection and keeps the last matching row. The tips lookup queries GUIDE_TIPS_URI with the same selection, ordered by "disp_order ASC". Elsewhere, the guide screens use GUIDE_PHASE_URI, GUIDE_TASK_URI and GUIDE_CATEGORY_URI. The debug insert activity uses PHASE_URI, CATEGORY_URI and TASK_URI for what are probably the same tables. The WebView code uses HAN_URI and RESORT_SPOT_URI. The provider is giving each table one camelCase URI name, such as guideCategoryUri and guideTipsUri. The old names go away, so every caller has to move to the new ones.

Before I fold PHASE_URI, CATEGORY_URI and TASK_URI into the guide URIs, I need to confirm that they really resolve to the same paths. If they do not, the debug inserts would land in a different table. The Java callers read the new names as static members, so the provider must still expose them that way. Selections, projections and sort orders stay exactly as they are. A test should check that category and tips lookups by category_cd return the same rows as before, and that the debug phase, category and task inserts still succeed. A clean build confirms that no references to the old names remain.